WebDataTask and WebRequestTask each contain the same loop that sends every request, appends its response text and closes the response. The duplication means a fix to one copy can miss the other. Both tasks should share a single implementation, and the outward behaviour of each should stay the same.

Today WebDataTask.doInBackground builds a StringBuilder and walks the requests. For each one it calls send, appends getContent and closes the response, then returns the joined text. On any exception it logs through LogCat.ilog with mName and returns "Error: " plus the exception. WebRequestTask has the same loop but returns null on failure. I am pulling the loop into a public static sendAll on WebRequestTask that throws rather than catches, so each caller keeps its own error handling. Making WebDataTask extend WebRequestTask is not an option: it is a plain AsyncTask, while WebRequestTask builds on BaseAsyncTask, and their failure results differ.

Once the loop is gone, the WebResponse import here is unused. WebDataTask now needs WebRequestTask imported instead. Because sendAll is static, WebDataTask does not have to create a WebRequestTask. A test should check that several requests come back joined in order. It should also check that a failing request still gives "Error: ..." from WebDataTask and null from WebRequestTask.